In the shop's banner editor, picking "修改链接商品" on a banner and choosing another product does not change the banner. The goods picker opens, but after saving nothing comes back to the banner screen: there is no "修改链接成功" confirmation and the old product is still linked. Adding a goods banner probably fails the same way. Shop owners need to be able to relink a banner from this screen. The shop info page should also keep showing each value on its own row, next to its label.

AddBannerActivity starts the goods picker for a result using ADD_GOODS_REQUEST_CODE (497556) and MODIFY_GOODS_REQUEST_CODE (9459280). Both numbers are larger than 65535. If BaseActivity comes from the support FragmentActivity, which I still need to confirm, that class only accepts request codes that fit in the lower 16 bits. A larger code either throws when the picker is launched or never matches in onActivityResult. That explains why the modify-link flow never gets to its success toast. The simplest fix is to make both constants small: 4975 and 9459. They fit in 16 bits, they are still different from each other, and every place that uses them keeps working. Routing the result through a fragment or some other launcher would be far more work for the same effect. I should still check that no other request code in this activity's onActivityResult uses either new value.

To pin this down, I'm adding a test in ShopJobsTest. It logs in, opens 店铺, taps banner_edit_iv, and checks that the current screen is AddBannerActivity. It then taps the iPhone banner, chooses 修改链接商品, checks that SelectGoodsActivity opens, picks the 大疆 Mini 3 row, taps save_goods_tv, and hands the result back. It then asserts the "修改链接成功" toast and that the drone is now listed. The test uses a tall h1600dp screen so the edit icon and the banner rows are on screen without scrolling.

In the same test class, the shop info check gets stronger. The page's texts must contain the labels and values as one contiguous, ordered run: 店铺名称 then 米宝数码旗舰店, 联系人 then 王店长, through to 店铺公告 and its text. A plain containsAll check cannot catch a value that has slipped away from its label.